The tip screen's Koin wiring still goes through the project's own runtime helpers (ClassReflection, LambdaBase, the functions interfaces). They should use the standard Kotlin runtime equivalents instead, so the code matches the rest of the Koin calls and keeps no dependency on the old shims.

Right now TipViewHolderFactory, in createViewHolder, looks up the ImageFetcher from its scope with ClassReflection.kotlinClass(ImageFetcher.class) and the IMAGE_FETCHER_QUALIFIER. The same helper shows up across the tip module. TipViewBinderDefinition pulls the inflater, parent and screen out of DefinitionParameters with it and also resolves the NavigationRouter through it. TipModule already imports kotlin.jvm.internal.Reflection alongside the old ClassReflection. So the files mix two ways of getting a KClass, and they still extend LambdaBase and implement OneArgFunction/TwoArgFunction.

I'm replacing each ClassReflection.kotlinClass call with Reflection.getOrCreateKotlinClass. I'm also moving the definitions onto Lambda with Function1/Function2, so Koin gets the standard types it expects. The qualifier, the null parameters and the per-creation lookup stay the same. A test should resolve a TipViewHolderFactory holder and the view binder through Koin and check that ImageFetcher and NavigationRouter still come back. Other uses of the runtime package probably need a look too.